In the switch-distributor popup, two things go wrong. When a user logs into an account without choosing auto-login, the password is still saved on the pending account, so it is remembered anyway. Also, rows whose account already has a saved password can wrongly show the password input. Passwords should be kept only when auto-login is chosen, and the input should appear only where it is needed.

In the list adapter, the visibility of ll_input is set only when accountInfo.getPwd() is empty. Rows are recycled, so a row that showed the input for an empty-password account keeps it visible when it is rebound to an account that has a saved password. I'll add an else branch that hides ll_input for any account with a password, so every bind sets the state explicitly.

In doLoginRequest, both branches call setPwd(pwd) and only autoLogin differs. The result is that loginSuccess probably persists the password even when the user declined auto-login. Rather than changing what loginSuccess stores, I'll store an empty string in the non-auto-login branch, which keeps willLoginAccountInfo as the single source, and update the javadoc to match. An empty password then drives the existing "" check, so next time the input is auto-shown for that account when it is selected. Tests should check that a non-auto-login login leaves an empty pwd with autoLogin false, that auto-login keeps pwd, and that a recycled row for a saved-password account hides ll_input.